After a player dies and respawns, the mod's custom Health value carries over from the dead player. It comes back at its value at death instead of being restored. Variables may also fail to copy at all across respawn. Dying should reset the custom health. Returning from the End should still keep every variable.

Right now clonePlayer reads the original player's PLAYER_VARIABLES_CAPABILITY and copies every field onto the clone, including Health. There are two problems. First, after death the original entity is removed, and its capability is probably invalidated by then. In that case orElse hands back a fresh PlayerVariables and everything resets silently. Calling revive() on the original before reading should make the capability available again. Second, copying Health unconditionally carries the value from death into the new life.

I'll guard only the Health copy with event.isWasDeath(). Max_Health and all the other stats keep copying, so a respawned player keeps progress and gets the default health. A non-death clone, such as returning from the End, still keeps Health. Whether anything should also call invalidateCaps still needs a look. A test should lower Health, kill the player and check that Mana, level and Max_Health survive while Health resets.